The group-sharing screen no longer compiles against the shared models and repository it uses. The shared code now names its parameters and fields differently. Sending to a group takes an activity id, and group search takes a query. A group row carries a profile picture, a description and a share status. The group-sharing view model should be brought in line with these names so the build succeeds again. Its behaviour should stay as it is: sending, marking a group as shared, searching and listing groups with a member count.

Today the view model calls communityRepository.sendMessageToGroup with a groupId argument and communityRepository.findGroup with groupName. It builds GroupUiModel with imageUrl and subtitle, and after a successful send it copies a matching group with messageState = Success(Unit). That matching happens in both the groups list and the searchResults list, each taken from the state snapshot captured when the send started. Those names no longer match the repository and UI model signatures they call, so every one of these named arguments fails to compile. The sibling share view models for playpals and activities have the same kind of drift, and they move to a common shareStatus field and renamed model properties.

The fix is a straight rename at each call site: activityId = groupId, query = state.searchQuery, profilePic for the display picture, description for the "N members" text, and shareStatus for the per-row send result. I considered keeping the old names by adding aliases or adapters on the models. That would leave two vocabularies for the same fields across the share screens. Renaming here matches what the other view models adopt.

Nothing about the logic should move. The members fallback stays at 0 when it.members is null, and the name stays "" when groupName is null. Lists that are not Success still yield null and are left untouched. I still need to check that every other user of GroupUiModel, such as the epoxy models or bindings that read the old property names, is updated too. A test should pin down three things. After a send, only the group with the matching id in both lists gets shareStatus Success. The repository receives the search query. Mapped rows carry the picture and the members text.